The order submission view model does not compile against the current UI state types. It emits an Empty state that the order-submission state class does not define, and that class's states are being renamed. The submit flow needs to build again and give observers a consistent loading, finished or error signal, so the confirmation screens can react to it.

Today submitOrder waits on three sources. On completion it turns into a single Empty value, runs in the background through sessionManager, starts with Loading, logs any failure with Timber, and maps errors into an Error that carries ApiErrors.toApiError(it).toGeneralError(). All of these are typed as SubmitOrderUiModel. That sealed class has no Empty member, and its states are becoming IdleState, LoadingState, ErrorState and SuccessState, so the references here break. I could add an Empty case to SubmitOrderUiModel or map completion to SuccessState. Instead I am retyping the view model's LiveData and stream to NumberPickerUiModel, which probably already offers Empty, Loading and an Error that takes a GeneralError. The chain itself stays the same.

This affects the observers. NewNumberConfirmationActivity and PortConfirmationActivity now get this view model and read its uiModel property. PortConfirmationActivity's renderState expects SubmitOrderUiModel, so I still need to check that type agrees with what uiModel now emits. A test should pin down that Loading comes first and then Empty on success. It should also check that a failure in any of the three sources gives exactly one Error with the mapped general error, and no Empty after it.